Rows such as the privilege rows on the intercept page get text from the server with highlighted parts marked in braces, for example "Earn {2x} points". Today the shared string helpers cannot show those parts differently, so the braces would appear on screen. We need the braces dropped and each marked part drawn in a given colour, at a given pixel size, and optionally bold. Null text should stay null.

StringUtils has one highlighting helper. It builds a SpannableString and puts a ForegroundColorSpan on each occurrence of a known substring. The text stays exactly as it is, so it has no way to strip markers, and it only sets colour. The server text marks its highlights inline with braces, so the markers have to go while the spans are built. Every later offset moves, which is why I want a SpannableStringBuilder rather than spanning a fixed string. I scan from `from` for the next '{' and then the next '}' after it. I append the plain run, then the inner text, and on that inner range set a ForegroundColorSpan, an AbsoluteSizeSpan in px and, when bold is true, a StyleSpan(Typeface.BOLD). Then I move `from` past the '}'.

Edge cases: a '{' with no matching '}' stops the scan, and the rest of the text, brace included, goes in as plain text. Text with no braces comes back unchanged. Empty braces add no spans, since SpannableStringBuilder drops zero-length SPAN_EXCLUSIVE_EXCLUSIVE spans. Null input returns null so callers can pass nullable model fields such as PrivilegeInfo.highlightText straight through. A test should pin down that "Earn {2x} points" reads "Earn 2x points", with the colour span exactly over "2x", and that a stray '{' survives. The privilege row test probably covers this through the bound view.